PageTitleLoader waits for the first non-loading page result by calling the kotlinx coroutines `first` operator on the flow directly. The project wants flow reads to go through its shared flow helper in `x.FlowBuilder`, so the loader should use it while keeping the same behaviour.

Today `loadTitles` takes the flow from `priceSource.loadPage(id)` and suspends on `flow.first { it !is ResultWrapper.Loading }`. That skips every Loading emission and returns the first result that is not loading. If the result is `ResultWrapper.Success`, the loader returns `response.data.items`. Any other result, including an error, yields an empty list. The only thing I want to change is where that first-match read comes from. The project helper `FlowBuilder.read` takes the flow and a predicate, so I pass the same `it !is ResultWrapper.Loading` lambda. I then drop the `kotlinx.coroutines.flow.first` import, which becomes unused.

I need to confirm that `read` has the same semantics as `first`. It should suspend until the predicate matches and return that element. What it does when the flow completes without a match still needs checking. `first` throws NoSuchElementException in that case, and the helper may differ. A test should emit Loading and then Success and expect the items. It should also emit Loading and then an error and expect an empty list.